The earlier-recharges check on the prepaid screen clicks the options button up to twice, until the fast-recharge panel shows. That hides whether one tap really opens it. The test should show that a single touch on the options button reveals the panel.

Today the test loops: while `turbowrap` is not visible, it calls `performClick` on `btnOption`, at most two times, then asserts the panel is visible. This passes if the panel was already showing (no click at all) or if it needed a second click. So it cannot catch a first tap that does nothing or toggles the wrong way. `performClick` also skips the view's touch handling. If the app wires the button through touch events, a real finger may behave differently from what the test checks.

I'll replace the loop with one `Screens.touch` on `btnOption`, which other tests are switching to as well (movie search, bank radios). The existing visibility assertion then pins down that one touch opens the panel. If the panel could already be visible before the touch, the touch might hide it, and the assertion would fail loudly instead of passing quietly. That outcome is the point. The adapter check on the first earlier recharge's phone number stays as it is.